The winning history callback is cluttered. It copies the activity field into a local variable for no reason, builds its list from the response body a second time instead of using the list it already read, and uses a vague list name. Tidy it without changing what the screen shows.

In onResponse, a successful reply with a body has its allWinning read into a local. Then this.activity is copied into a local that only shadows the field. Later the code calls response.body() again and casts it to build an ArrayList named arrayList, even though allWinning already holds that same list. The branch for a null list either returns early or falls through, depending on lines I should re-read. If it can fall through, the copy would fail on a null list in both the old and the new form, so reusing allWinning changes nothing there.

I'll drop the shadowing local so the code reads the field directly, and build the copy from allWinning. I'll rename the list to winnings and keep the copy rather than handing allWinning straight to the adapter, so the adapter still gets its own list. The visible behaviour stays the same: an empty list shows emptyView and keeps the current adapter, and a non-empty one hides emptyView and sets a new WinningHistoryAdapter. The sibling callbacks are getting the same cleanup. A test should check that a non-empty reply sets the adapter with the same items, and that an empty list shows the empty view.